KYC document uploads in KycViewModel still work from the older KYC document type. The shared SDK now uses DocumentType for the account-document kinds a portfolio jar lists (tax, activity, monthly, transaction), so that name no longer fits KYC. The view model should use the same KYC document type the SDK's upload call uses, so that upload file names and the upload request agree on which document is meant.

Right now KycViewModel keeps lastDocumentType as a nullable DocumentType. When an upload resource comes back, it picks a localized file-name prefix with a when over request.type. The branches are Passport, DrivingLicence, StateId, MortgageStatement, Utility and Payslip. In the SDK, DocumentType now holds the portfolio account-document kinds: TAX, ACTIVITY, MONTHLY and TRANSACTION. The KYC kinds live in DocumentType2, whose constants are PASSPORT, DRIVERS_LICENCE, STATE_ID, MORTGAGE_LEASE, UTILITY and PAYSLIP. uploadUserDocument already switches on those to build its wire strings, for example UTILITY becomes "statement_utility". So I retype lastDocumentType to DocumentType2 and map each new constant to the same string resource as its old counterpart.

I keep the when exhaustive with no else branch, so any constant added later fails to compile instead of quietly getting no prefix. UploadRequest.type, and whatever else builds requests or reads lastDocumentType, probably needs moving to DocumentType2 as well, and I'll check each of those callers. LandingViewModel picks icons by DocumentType2's ordinal, so I won't reorder the enum. A test should check that each DocumentType2 value gives the expected file-name prefix. It should also cover the extension handling: a URI with no extension gets no dot separator.